The ad banner fragment's injector module, like the other fragment and activity injector modules, doesn't give Dagger what it needs. The multibinding has no map key and the nested builder isn't declared as a subcomponent builder. As a result, injecting AdsFragment can't be wired up. Dagger should build the graph and inject AdsFragment correctly.

Right now AdsProvider_ProvideBannerFragmentFactory binds AdsFragmentSubcomponent.Builder into a map with @Binds and @IntoMap but gives no map key. Dagger therefore has no key to file the factory under. Also, the nested Builder extends AndroidInjector.Builder<AdsFragment> without @Subcomponent.Builder, so Dagger probably won't treat it as the subcomponent's builder and can't supply it as the @Binds parameter. The fix is to add @FragmentKey(AdsFragment.class) from dagger.android.support on the binding and mark Builder with @Subcomponent.Builder. That matches the pattern Dagger's android support expects for androidx Fragment injectors. I use the class-keyed FragmentKey rather than a string key so the lookup matches what the fragment injector probably expects.

The same gap exists in the Banner, Sticker, Frame, Image, MusicFrag and Filter fragment modules, which get FragmentKey. The Activity modules get ActivityKey. All of these need the same two annotations. A good check is that the Dagger graph compiles and that AdsFragment actually receives its AdsModule dependencies when it is attached.